The expression evaluator's number classes dispatch on operator codes written as bare integers: case 26 means plus, case 31 means plain assignment, and so on. To read or change any arithmetic or comparison path you have to look the numbers up in the operator table, and a wrong number would still compile silently. The integer, float, string, array and array-cell code should say which operator each branch handles by its name. This is a readability cleanup only. Every operator must keep exactly its current result, error and short-circuit behaviour.

The integer class handles operators with switches on raw ints. In its dyaop, codes 0 through 10 and 31 are the assignment forms and all throw "Can not assign to a number". 21 and 22 short-circuit && and ||. 32 rejects indexing. Later cases cover 11 for `**` and 12 to 14 for shifts, 15 to 20 for comparisons, 23 to 25 for bitwise operations, 26 to 30 for arithmetic, and 33 for building a slice. The ternary handler switches on 0 for the conditional. The float, string, array and array-cell classes repeat the same numbering, and the array cell also uses monadic codes 0, 1, 7 and 8 for the increments and decrements. The only place that ties a number to its meaning is the position in `Dyadic.oper`. Nothing stops a typo such as 23 where 24 was meant.

I'll give every code a name on its owning class: `Dyadic` for the binary operators, `Monadic` for the unary ones, and `Ternary` for the conditional. Then I'll switch on those names. Java only accepts them as case labels if they are `static final int` fields with constant initializers, so they have to be true compile-time constants and not something computed from the `oper` table. An enum would read nicely too. But the operator is passed around as an `int` through every `dyaop` and `monop` signature and is used to index `Dyadic.oper` for error messages. Switching to an enum would ripple through the parser and every expression class, which is far more than this cleanup needs. Named int constants keep each signature and every call site unchanged.

The main risk is getting the mapping wrong. It must be 0 to 10 for ANDBECOMES through SHRBECOMES in the order &=, |=, ^=, +=, -=, *=, /=, %=, <<=, >>>=, >>=. After that come 11 POWER, 12 SHL, 13 ESHR and 14 SHR. Then 15 EQ, 16 NE, 17 LE, 18 LT, 19 GE and 20 GT. Then 21 AND, 22 OR, 23 BAND, 24 BOR, 25 XOR, 26 PLUS, 27 MINUS, 28 TIMES, 29 DIV and 30 MOD. The last are 31 BECOMES, 32 SUB and 33 TO. I'll check each value against the `oper` table entry at that index. Two constants that accidentally share a value would be caught by the compiler as duplicate case labels, but a constant that simply points at the wrong operator would not. The array cell's compound assignments map each BECOMES form onto its plain operator, for example ANDBECOMES onto BAND. That mapping has to line up with the same values, and its comment that mentions numeric ranges should be reworded.

While I'm in the integer class I'll make a few small tidy-ups that don't change behaviour. The literal overflow guard can use `Long.MAX_VALUE` in place of the spelled-out hex constant, which has the same value. The `Math.pow` call doesn't need explicit casts, because the long operands widen to double anyway. The temporary `res` in the less-than case can go. The string and array classes have similar redundant casts that can be dropped as well.

Everything else stays as it is: the checks, the messages, truncating division, the wrapping overflow check through `rcheck`, and `**` always returning a float. Other places that still use bare operator numbers, such as the parser and other expression types, probably need a look so the naming is consistent. They will keep working even if I don't touch them.

Tests should pin down behaviour across the whole table, not only a sample. I'd cover literal 9223372036854775807 being accepted and ...808 being rejected. For arithmetic, 2 ** 3 should give 8.0, and -7 / 2 and -7 % 2 should give -3 and -1. Division by zero and modulo by zero should each give their error. I'd check every comparison yielding 1 or 0, and the shifts including 1 << 64. Assigning to a literal should throw. && and || should short-circuit on a literal left side. The conditional should evaluate only the chosen branch. For array cells, a prefix increment should return the cell's value and a postfix one the old value, and `+=` should append to an array. I'd also test string comparison and concatenation.